The application class still starts up through calls with unclear one-letter names such as a.l(this) and FirebaseApp.m(this), which can't be traced to the libraries they belong to. It also reads every ad unit id from AdUnitConfig, while the rest of the code now uses AdConfig as the single home for ad settings and rewarded-flow flags. The startup code should read plainly as multidex installation and Firebase initialisation, and it should take its ad ids from AdConfig. Every id must keep its current slot in the ad builder, so ads behave exactly as they do today.

Today MainApp.attachBaseContext calls super first and then a.l(this), from the import d.o.a. onCreate runs StartupInitializer, then FirebaseApp.m(this), then CoreSetup. Later it calls fetchConfig on AdUnitConfig and CardConfig, and fills the builder from AdUnitConfig getters. The interstitial no-floor id is the title. The high-floor and mid-floor interstitial ids fill message and detail, in that order. The native no-floor id is the button label and also the subtitle, the native high-floor id is the footer, and the rewarded consulta id is the tag. The names a.l and m say nothing about what they do, and what d.o.a is remains unclear. From where each call sits, they are probably multidex installation and Firebase app initialisation.

The wider need is consistency. The AdConfig activate listener already calls AdConfig.INSTANCE.getRemoteConfig(). MainCardsFragment is moving from RemoteConfig.isRewardedFunctionEnabled() to AdConfig.INSTANCE. MainActivity is getting named types like IRAds and PreferenceHelper. MainApp is the last place that still goes through AdUnitConfig and the unclear startup calls. So I replace a.l(this) with MultiDex.install(this), importing androidx.multidex.MultiDex in place of d.o.a. I replace FirebaseApp.m(this) with FirebaseApp.initializeApp(this). I drop the AdUnitConfig import and call br.com.lanvato.util.AdConfig.INSTANCE with its full name. Writing the full package name costs some length, but it needs no new import and makes it plain which config object is meant. An import would read shorter, and I may still switch to one once I check whether any other AdConfig could clash here.

Order is what I must keep. super.attachBaseContext still runs before MultiDex.install, so the base context is attached first. FirebaseApp.initializeApp stays before CoreSetup.INSTANCE.init, in the same slot the old call had. AdConfig's fetchConfig still runs before CardConfig's and before any getter is read. The getter names carry over one for one, and I keep each argument position. That matters most for setMessageAndDetail, where high-floor comes before mid-floor, and for setFooterAndSubtitle, where native high-floor comes before native no-floor. Swapping either pair would silently change which ad loads where.

Other code also needs a look. Whatever still refers to AdUnitConfig needs checking. If nothing else uses it, it can go. I also need to confirm that AdConfig exposes every getter MainApp calls: the three interstitial ids, the native high-floor and no-floor ids, and the rewarded consulta no-floor id. The build needs the androidx multidex dependency available for the new import.

A test should pin down that after onCreate, the builder's title, message, detail, button label, footer, subtitle and tag equal the matching AdConfig getters, in exactly these positions. It should check that fetchConfig on AdConfig is called before any getter is read. A startup smoke test should confirm that the app boots with Firebase initialised and multidex installed.